In the template wizard, text typed into a field that has a plain default (one with no reference to another field) gets overwritten with the default again when that loop runs. The user's input is lost. The default should only fill a field that is empty, so typed values stay.

Right now the loop over listOfAllDefValToNotEditAndCorrespondingIds finds the Text in listOfTexts whose key matches the stored id. It calls setText(defaultval) on that field every time. The comment above the loop even says so: fields with reference-free defaults are written back unchanged, which undoes what the user typed. Since the loop probably runs again whenever values are re-resolved, such as after a focus change, any edit to one of these fields is reverted.

The simplest fix is to guard the write so the default goes in only when getText() is empty. That way the default still appears on first draw, and user input survives. The catch is that a field the user clears on purpose gets the default back the next time this loop runs. I accept that rather than track a "touched" flag per field. I'll update the comment to match.

A test should type a value into a field with a plain default, then trigger the code path that runs this loop. It should check that the typed text is still there, and that an empty field still gets its default.